The NTP prerequisite check still runs when the installer's config option is the plain install option. That option should be treated like the developer option: no NTP check, no NTP verdict. Today a plain install in high-availability or distributed normal/multi-server-single-instance mode gets NTP checks it should not. Both the GUI and the command-line prerequisite menus should behave the same way.

In the GUI PrerequisiteChecksMenu, the NTP check is gated on the config option not being ConfigOptionTypeEnum.DEVELOPER. It also requires the install mode to be HIGH_AVAILABLE, or DISTRIBUTED_CLUSTER in NORMAL_MODE or multi-server-single-instance mode. The only exclusion is the developer option, so a plain INSTALL config falls through and the check runs. The fix is to also exclude ConfigOptionTypeEnum.INSTALL in the outer condition and update the comment to match. I am keeping a second negated equals check next to the existing one rather than restructuring the mode logic, because the install-mode conditions stay correct as they are.

The command-line PrerequisiteChecksMenu has the same gate around its NTP_ALLOW_TIP verdict, so it needs the identical exclusion, or the two front ends would disagree. Tests should pin down two things. First, with configOption set to INSTALL in high-availability mode, no NTP dialog or verdict appears. Second, with an option other than developer or install in the same modes, the check still runs.